The peer picker screen still calls the host-activity and table-refresh helpers through names that no longer match what the rest of the app uses. Sibling screens are moving to the standard names: getActivity, onCreate, getInstance and a direct refreshTable call. This screen should follow the same convention so that it builds against the renamed members and reads like its neighbours. Cancelling, finishing with a result, rescanning, refreshing the list when a device is found, and updating the selection must all keep working as they do today.

Today the picker gets its host through getActivity2() in cancel() and finishWithResult(), and when a scan callback posts work to the activity thread. It refreshes the table through the static TableFragment.refreshTable$default(this, …, 2, null) in three places: the device-found runnable, rescan(), and the selection update. Related screens are switching from getActivity2, getInstance2 and onCreate2 to the plain names. That leaves this class on names that are unclear and probably about to stop resolving, so it needs the same treatment.

For the activity lookups, I switch to getActivity() and keep the ALActivity type and the instanceof ALPopup check unchanged. For refreshes, I call this.refreshTable(first, false) directly rather than going through the static $default entry point. That is the form MidiPresetOrderFragment now uses too, and it only works because Screen probably inherits refreshTable from TableFragment. The mask of 2 means the old calls ignored the false passed as the second argument and used the parameter's default instead. The new calls pass false explicitly, so I still need to check that refreshTable's default for that parameter really is false. If it isn't, refresh behaviour changes. The first argument stays true in the found-device and rescan paths and false after a selection update.

Other references to the old names elsewhere in the project still need a look. A test should confirm three things: a newly found device appears once, even when callbacks arrive from another thread; rescan clears the list and refreshes it; and cancel and finish still close the ALPopup host.